Model classes such as RatingState call their null-check and equality helpers through an unclear class, `ch.l`, with one-letter methods `f` and `b`. Nobody can tell what these do from the name. They should call the Kotlin runtime intrinsics by their real names, so equals and constructor checks are readable and consistent across modules.

RatingState takes a rating string and an isIncreased flag. Its constructor null-checks rating through `l.f(rating, "rating")`, and its equals compares ratings through `l.b`. Going by how they are used, `f` is the parameter null check and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am pointing the import at the real class and using the real method names rather than adding a local wrapper or renaming `ch.l`. That removes the indirection, and the same swap is going into many other classes, some of which import the helper as `ch.Intrinsics` or `runtime.Intrinsics`.

The behavior should stay the same. A null rating still fails with the parameter name "rating". Equals still checks identity first, then type, then rating, then isIncreased. I still need to confirm that `ch.l.b` really is null-safe equality. A test should check that passing a null rating throws, and that two RatingState instances with equal strings and the same flag compare equal.